Text widgets bound to a dynamic value misbehave in two cases. A value that resolves to an integer is not displayed. A string value containing a dollar sign or backslash breaks the "[#TEXT]" placeholder substitution. Both should display the value literally.

When the configured text contains "[#TEXT]", the substitution uses replaceAll with the resolved value as the replacement string. replaceAll treats the pattern as a regex, which is handled by escaping the brackets. It also treats the replacement specially: "$" starts a group reference and "\" is an escape. So a value like "$5" either throws or comes out mangled. String.replace does a literal replace of every occurrence, which is exactly the intended semantics. It is simpler than keeping replaceAll and quoting the value with Matcher.quoteReplacement, because the pattern is a fixed literal anyway.

Separately, the task that resolves the dynamic property only takes the template path when the resolved data is a String. An Integer falls into the else branch and never reaches setTemplateText. I'm letting Integer through and passing data.toString(), which also covers the String case unchanged.

Tests should pin down four cases:
- "Price: [#TEXT]" with "$5" yields "Price: $5".
- A value containing a backslash stays intact.
- Multiple placeholders are all replaced.
- An integer 21 with "Temp: [#TEXT] C" gives "Temp: 21 C".